Every Robolectric test class has to remember to stop the attendance background queues after each test. A class that forgets can leave work running into the next test and make it flaky. Queues should be stopped after every test automatically, with no per-class teardown.

Right now each test class except AddAttendanceTest, including SendBulkMessageTest and its neighbours, declares an identical @After method, stopQueues, that calls Queues.stopAll(). AddAttendanceTest folds the same call into its cameraOff teardown. The boilerplate is duplicated, and nothing enforces it on a new test class. I want one shared, project-wide hook in the test setup to call Queues.stopAll() after every test. I prefer that to a common base class, because a base class still relies on each test extending it. Once that hook is in place, I delete every stopQueues method. I also drop the now-unused imports of org.junit.After and Queues, but keep Drawer and the other imports that are still used.

AddAttendanceTest needs care. Its cameraOff keeps clearing the camera.picture property and the holder callbacks. Queues may now stop after that method instead of first, so I need to check whether the camera cleanup relied on the queues already being stopped. I should also check whether any test class uses Queues for something other than teardown. A test should pin down that queue work started in one test is no longer running when the next test begins, without the class stopping it itself.